When the cashier sends the passenger back to the order detail screen through a deep link carrying payCode, nothing happens beyond logging the code. The screen keeps showing the unpaid bill. On return, the detail screen should ask the server whether the order is now paid, so it reflects the real payment state.

Today onNewIntent reads intent.getData(). If a URI is present, it pulls the payCode query parameter and passes it to Logger.log, and that is all. Nothing tells the detail presenter that the passenger is back from paying, so the bill stays as it was until something else refreshes it. I could reload the order straight from the activity, but the payment flow already talks over EventBus. Posting a PayEvent from here lets whoever handles pay results re-query the order, probably the presenter, without new wiring in the activity. I post PayEvent(1) whenever a data URI arrives and keep the log line. I am not checking payCode's value, because the server stays the authority on whether the order is paid. I still need to confirm which subscriber handles PayEvent code 1 and that it is registered while this activity is resumed.

For tests, I re-deliver the deep link to an open detail screen for a ride the stub server has finished and marked paid. The test should pin down that the screen then shows the paid state. Because the default EventBus is static, leftover subscribers from earlier tests could catch the event, so the harness needs to clear them between tests. An intent with no data should post nothing.